Stopping lone-worker monitoring does not fully shut things down. The fall detector keeps running and scheduled triggers stay armed after stop. Starting monitoring again while it is already running leaves the old countdown timer and device service callback alive next to the new ones. That causes duplicate notifications and alarms. Stop and restart should leave exactly one clean set of monitoring state.

Today the stop path halts manDownDetector and noMovementDetector and stops LoneWorkerWarningService, but it never stops FallDetector and never cancels pending triggers. Anything scheduled earlier can still fire after the user has ended monitoring. On start, countDownTimer is simply overwritten with a new CountDownTimer. The previous one keeps ticking and keeps refreshing the foreground notification with a stale time. registerServiceCallback also builds a fresh IDeviceServiceCallback stub without removing the old one. Because any state change sends the shutdown alarm, a second start would probably send that alarm twice.

I'll make each start idempotent at the source. Before creating a new timer, I cancel any existing countDownTimer, and registerServiceCallback first calls unregisterServiceCallback. This is better than guarding start with an "already running" check, because a restart with new intervals should replace the old state, not be ignored. On stop I add FallDetector.stop() and cancelAllTriggers(). I still need to check that unregisterServiceCallback tolerates a null callback on the very first start, and that cancelAllTriggers tolerates having nothing scheduled. Tests should cover three things: after stop, no fall detection or trigger fires; two starts in a row give one countdown; and a single state change sends the shutdown alarm exactly once.